Several news and drive-circle screens are full of redundant casts: lookup results already typed by generics are still cast by hand, and a boxing cast wraps an int. These casts clutter the code and bring back unused imports. The wanted outcome is the same behaviour with the casts and their imports gone.

In NewsTypeOneContentActivity the first picture's URL comes from news.getNews_picture().get(0), wrapped in an explicit cast to NewsPictureEntity before getPic_url() is called. That cast is probably redundant: if getNews_picture() returns a list typed as holding NewsPictureEntity, the element already has that type. I still need to check the declaration before dropping the cast, because a raw list would stop compiling without it. Once the cast goes, the NewsPictureEntity import has no other use and goes too. The behaviour stays the same: the PhotoUri prefix followed by pic_url, shown only for the first picture.

The same cleanup fits the other spots. The generic MyViewHolder.get already infers the view types. SerializableObj.getList() and HttpInterface.getDataListHttpInf already return typed values, which removes the FragmentEntity import. The boxing cast on bundle.getInt also goes. Compiling the project is the main check. A quick run of the news detail screen should confirm the image still loads.